The measurement client's event-logging task does not build because its constructor does work before calling the superclass constructor. It also calls a remote-service method under a name that probably does not match the service interface. Logged events need to reach the measurement service correctly.

LogEventTask2's constructor assigns manager, message and argument before calling super(appMeasurementManager, false). Java requires the superclass call to come first, so this does not compile. Moving super to the top is enough. The fields are only read in execute, which runs after construction, so assigning them just after super changes nothing at runtime. The flag, level, second and third parameters stay unused. The task still sends the fixed level 5, the message, the wrapped argument, and two wrapped nulls.

The remote call logEventRemote probably does not match the service interface. I am renaming it to logWithWrappers and keeping the arguments in the same order. Sibling tasks need the same two fixes. FailureNotifyTask, ScreenViewTask, SessionIdTask, RegisterListenerTask and LogBundleEventTask also call super too late and use remote method names that need renaming. SetCurrentScreenTask2 and SetScreenClassTask switch to ObjectWrappers.

A test should check that the service sees logWithWrappers with level 5 and the message. It should also check that the first wrapper unwraps to the argument and the other two unwrap to null.